The lookup draft input no longer matches the engine's interface: the engine's session start no longer takes a "preserve composition" choice and now asks whether the session may learn from what is typed, and key presses are now passed as a character code. Typing into a lookup draft should keep working, and it should not teach the engine anything.

LookupDraftInput starts its engine session in two places: the first start guarded by active and started, and the restart after the layout is reconfigured through keyboard.configure(settings). Both pass preserveComposition = false. Single-letter, apostrophe and nine-layout digit keys go through engine.key(generation, text[0]) as a Char. The engine's start and key now take different arguments, so these calls need updating. A lookup draft is throwaway text used to find something. I think letting it feed the user's learned phrases would be wrong, so both starts pass allowLearning = false rather than true.

For keys I pass text[0].code. The filter in front of that call stays as it is, so only 'a'..'z', the apostrophe and, on the nine layout, '2'..'9' reach the engine. The fallback that appends the text when the engine does not handle it and the preedit is empty stays too. I still need to check that the engine reads these codes the same way it read the Char. A test should confirm that lookup typing leaves nothing learned after either start, and that letters and nine-layout digits still compose.